The open screen promo breaks when the server config carries special characters. A title with a percent sign or double quotes, or an image URL with an encoded character such as %2B, does not survive being cached and read back on the next launch. Titles and image URLs with such characters should round-trip unchanged, and the promo image should be saved under its decoded name.

In OpenScreenManager, parseScreenList URL-decodes the texts it reads, but toJson writes item.title, imgUrl, action, the dates and country back out by plain string concatenation. A decoded title containing a double quote then produces broken JSON in the cache. A decoded "%" is decoded a second time when the cache is parsed again. I could escape the values for JSON instead, but parseScreenList already decodes, so URL-encoding every text field in toJson keeps the writer and the reader symmetric. I also want to close the FileInputStream passed to BitmapFactory in both places that read the cached image.

The existing OpenScreenManagerTest uses a plain "Promo" title and "promo.png", so it never exercises this path. I'll make the title "Promo 50%25" with escaped quotes and the image URL end in "promo%2B1.png". The test should then expect the file openScreenFilepromo+1.png, which pins that the image name comes from the decoded URL. I'll serve the PNG under "/promo", probably so the route still matches whichever form of that encoded path the client requests. How serve matches paths still needs a look. The first IndexActivity should still show no bitmap background before the download finishes.